The object type field on sprite objects is named as if it were a globally unique identifier. It is really a type id: several objects can share it, and the game uses it as a key for "done" tracking and for index arithmetic into per-type tables. The world map's table keyed by it is also named as if it were a lookup by id. This misleads anyone reading the placement, removal, labeling and lookup code. We want the naming across the map, the game logic and the tests to say that this value is a type, with no change in behavior.

Today SpriteObject exposes a public int called guid, and its own doc comment already says "Object type id." The world map stores placed objects in a Hashtable named objectsById, keyed on new Integer(obj.guid). The comment next to that put already concedes that a second object with the same value replaces the first in the table while both stay in the grid. So the value is not unique per object. The per-instance identity is a separate field, instance, and that is what showLabelFor compares against the player. The guid name invites exactly the wrong assumption. Someone could treat the table as an instance lookup and be surprised when a later object overwrites an earlier one.

The fix is a rename of the field to typeId and of the map's table to objectsByType, plus the comment that explains the overwrite. Another way would be to re-key the table by instance so the name becomes true. That changes behavior, though. The draw loop walks the table's elements, and the lookup by id further down fetches from the same table, and I don't want to change either of those here. Renaming keeps the code doing what it does now while making its real semantics visible.

Every use of the field has to move together. In the map that means the type-16 exemption from the occupancy check, put and remove, the isDone checks on the hovered object, and the filter that skips types above 38 and below 56. In Game, isDone's parameter becomes typeId, and so do the done.put and the NEED_OF_TYPE and SKILL_OF_TYPE lookups that subtract 7. The action test's assertion on bed.guid changes too. The field is public, so I'll search the whole project for any other readers.

While I'm in SpriteObject I'll also fix its other misleading private names. The offsetX and offsetY fields are really extents. The label-prefixed view coordinates and offsets become view-prefixed, and the label views and animations, which the docs call shadow layers, become shadow-prefixed. resourceIds becomes sideSheetIds. These names are private, so only that class is affected. I'll check that the class's internal references and any doc links follow.

Nothing here should change output, so the existing tests are the guard. The action test still has to show that using the bed marks its type as done, frees the slot, and fills the matching need. A useful extra test would place two objects with the same typeId. It would confirm that the lookup returns the later one and that both tiles remain occupied, which pins down the overwrite the renamed table now describes honestly.